Several screens call dialog helpers under names the shared dialog utility class does not have, so the project does not build. Examples are showProgress, dismissProgress, showNoInternet, showAlert, showConfirmationDialog, showInfoDialog, showAmountExceededDialog and showCapitalGainsDialog. Each of these names should work, with the same parameters the callers pass, and should behave exactly like the existing helper it corresponds to. Callers must not have to change. The redeem flow also needs a confirmation dialog that names the redemption charge amount before the user goes ahead. This matters because transaction screens cannot ship while they fail to compile.

The dialog utility class already does the real work through helpers such as showProgressDialog, dismissAllDialogs, isProgressShowing, showNetworkError, showMessageAlert, showAlertDialog, showListDialog, showSaveInfoDialog, showSaveInfoDialogNoCancel, showConfirmationDialogAlt, showAccountLockDialog, showSipPlusUpgradeDialog, showTransactionDialog and showExitLoadDialog. The screens that call it use other names, often several names for the same action. The progress dismiss, for example, is called both dismissProgress and dismissProgressDialog, and the network error has three spellings. The cause is a naming mismatch, not missing behaviour. Other classes in this round, such as the transaction API and AppDialog, get the same kind of alias layer.

I'll add thin public static methods that forward straight to the existing helpers. I won't rename the existing helpers, because that would break whoever already calls them. I also won't touch every caller, which is the larger and riskier edit. Forwarding keeps one implementation per behaviour, so a later fix to showAlertDialog reaches every alias.

A few aliases need a little more than forwarding. showAlert(Context, String) and showMessage(Context, int) default the button to R.string.ok, with a listener that only dismisses. getDismissListener returns a dismiss-only listener. closeListener also finishes the activity, so OK closes the alert and the screen behind it. getOkListener forwards to createNoOpListener.

The four-argument showUserActionDialog has no existing counterpart. It builds a GenericDialogFragment itself, puts "dialog_type" and "dialog_title" into the arguments, and shows it with the tag "user_action_" plus the type. I still need to check that GenericDialogFragment actually reads those keys. showRedeemChargesDialog formats R.string.core_redeem_charges_message with charges.getChargeAmount() and hands the result to showConfirmationDialogAlt. That needs the RedeemCharges import and a string resource with a format placeholder. If that resource is missing, the method fails at compile time, and if it has no placeholder, the message leaves out the amount.

Some edge cases are easy to get wrong. showInfoDialog and showConfirmationDialog each have two overloads that differ only in the order of their arguments. These overloads map to different underlying helpers: showSaveInfoDialog versus showCancellableConfirmationDialog, and showConfirmationMessageDialog versus showConfirmationDialogAlt. I must keep each ordering on the helper its callers expect. A call passing null for both arguments would be ambiguous, so callers should pass typed values. The type argument of showRedeemChargesDialog is accepted but not used. A null charges object would throw, so the redeem flow has to call this only when charges exist. isLayoutFixed simply reports whether a progress dialog is showing, and its comment documents that meaning.

Tests should pin down that each alias reaches its intended helper, especially for the order-swapped overloads. closeListener should both dismiss the dialog and finish the activity. The four-argument showUserActionDialog should put the given type and title in its arguments and use the expected tag. The redeem dialog message should contain the formatted charge amount. Most of all, the calling screens should now compile.